On a user's profile screen, the four count buttons show numbers that don't match what they open. The star opens the cocktails the user has rated but shows their favourites count. The heart opens their favourites but shows the ratings count. The same happens with the comments and pictures buttons: each shows the other's count. A user whose profile has one rated cocktail can see "0" next to the star. Each button should show the count of exactly the list it opens, so the profile reads correctly and matches the icons used on the cocktail and picture detail screens.

The icons row builds four `CountButtons.CountButton` calls. The first pairs `starIcon` with `favoriteText` and `favoritesClick` (`EventCallback` 0). The second pairs `j4_2.p()` with `ratingText` and `ratingsClick` (1). The third pairs `a4_2.w()` with `commentText` and `commentsClick` (2). The fourth pairs `d4_2.p()` with `pictureText` and `picturesClick` (3). The variable names suggest these pairings are right, but what the callbacks do says otherwise. Callback 0 opens the rated cocktails, callback 1 the favourites, callback 2 the uploaded pictures and callback 3 the comments. The icons agree with the callbacks: the star means rating, `j4_2.p` is the heart used for favourites elsewhere, and `d4_2.p` is the comments icon from the picture detail. So each icon and its click are already consistent. Only the count text is attached to the wrong button in both pairs.

The tempting fix, going by the names, is to swap the callbacks so that "favoritesClick" sits with the favourites count. That would make the star open favourites and the heart open ratings, which contradicts the icons and the rest of the app. I'll swap the texts instead. The star gets `ratingText`, the heart `favoriteText`, `a4_2.w` `pictureText`, and `d4_2.p` `commentText`. `pictureText` has to be declared before the third button now uses it. I'll add short comments saying which icon opens what, because the variable names still point the other way and would mislead the next reader. Renaming them is a bigger edit than this fix needs.

The count calculations stay as they are. Favourites and ratings still count only kind 1 entries, and comments and pictures still use the full list size. The remembered callbacks and their change checks are also untouched. Only the order in which the buttons read their text changes.

The existing profile test expects "Outlined.Star 0" for Carla, which was really her favourites count shown on the ratings button. It should become "Outlined.Star 1" and still open Margarita. Coming back, the heart should read "j4_2.p 0". A second profile, whose numbers differ within each pair, checks all four buttons. Anna is the one Carla follows, with 1 rated, 2 favourites, 2 pictures and 1 comment, so she should show Star 1, j4_2.p 2, a4_2.w 2 and d4_2.p 1. Those values mean any future swap of texts within either pair would fail the test.